When the gift dialog is shown a second time, the open-gift button can stay disabled, so the user cannot open the gift again. The open animation's completion handling may also fire more than once on a repeated open. Showing the dialog again should behave like a fresh first show.

The click handler for opening the gift stops the floor animation, hides lavGiftFloor, shows lavGiftOpen, attaches openGiftAnimator as a listener and plays the animation. The listener is added every time and never taken off, so a second open probably stacks the same listener twice, and its end logic then runs twice. The show path already prepares the view for reuse. It resets the alpha of rlGiftContainer and removes the view from its old parent before adding it again. It does not re-enable btnOpenGift, though, which was probably disabled after the first tap.

I'll remove openGiftAnimator right before adding it. That is simpler than tracking whether it is already attached, and removing a listener that is not registered should do nothing. I'll also set btnOpenGift.isEnabled to true in the show setup, next to the alpha reset, so every show starts clickable. A test should show the dialog, open the gift, dismiss it, show it again and open again. It should check that the button is enabled and that the animation-end callback fires exactly once.